If the user leaves the settings screen before the recommended-apps list arrives from the server, the app crashes when the list is handled. The list should still be applied, or the pro section cleaned up, without crashing, even after the activity has been paused, stopped and destroyed. This matters because quickly backing out of settings is common.

RecommendedAppsTask finishes its work after the network fetch. In two places it pulls strings through fragment.getString: the new-application dialog title and the key used to look up the pro preference screen before it removes the pro category. A PreferenceFragment that is detached from its activity, as happens once the user leaves settings, probably throws when asked for a resource, so the late result crashes. The lookups on the fragment's preference tree itself, findPreference and removePreference, probably still work on a detached fragment. The cheap fix is to resolve these strings through LiveWallpaperSettings.activityContext, which the task already uses for SettingsStore and createLinkDialog. I won't add an isAdded guard that skips the update, because the test expects the list to still land.

A test should open settings with the AsyncTask executor held back, and serve an empty list. It should then pause, stop and destroy the activity, run the held fetches and idle the main looper. The fragment should end with no recommended preference, and nothing should be thrown.